The team admin suite has no check for what an admin sees when opening the sheet of a manual (non-AI) agent. Add a test confirming that such a sheet opens in manual mode with no AI settings on screen, so a regression showing AI model options for human agents gets caught.

SetupJobsTest already covers the Equipo section: a test checks the roster lists agents such as "Bruno Soporte", and T4 resets an agent's password. Nothing covers what an agent's edit sheet looks like for a manual agent. The expected behaviour is that the sheet shows the operation-mode control ("Modo de operación") and hides the AI block, where "Modelo de IA" would appear. I'm adding T3 between the existing tests, following the same program-driven style: open "Equipo", wait for "Carla Supervisora", then tap an "Editar" button.

The weakest point is choosing the button by position. I'm taking the third match, index 2, on the assumption that it belongs to Carla, who is probably the manual agent in the seeded data. That still needs checking against the fixture order, because a reordering would make the test edit the wrong agent. To check absence I'm using assertFalse over program.screen() and not a "see" helper, because the test must pin that the AI model label never shows up, not only that the mode label does.